The tests repeat the same reflection boilerplate to read private fields: RxNoHttpUtils's static sExecutor and sRunning, and instance fields on dialog fragments. HealthReportTest keeps its own private helper for this. Test code should have one shared way to read such fields, static or instance, so the tests stay short and consistent.

Today TestSupport.waitForAnswers fetches RxNoHttpUtils.sExecutor with getDeclaredField, setAccessible and get(null). MyTabTest repeats those steps for the same field, and HomeTabTest does it twice for sRunning. TipsTest loops over mDetailUrl, mTitle and mAbstractX on the recreated sheet. HealthReportTest has a private field(owner, name) helper, but it always calls owner.getClass(), so it only handles instance fields. I'll move one helper into TestSupport and make it handle both cases. When the owner is a Class, I read the declared static field on that class with a null receiver. Otherwise I use the owner's runtime class and read from the owner itself.

One edge case: getDeclaredField on the runtime class misses fields declared on a superclass. The existing helper and TipsTest already behave this way, so callers keep the same behaviour. After the move, HealthReportTest drops its private copy and its Field import and imports the static one instead. MyTabTest drops its Field import. TipsTest and HomeTabTest add the static import. The existing tests exercise both static and instance reads, so if they keep passing, that shows the helper works for both.